The sing-box service tests repeat the same boilerplate in almost every case. Each test builds a full VLESS start request by hand, with the protocol, the profile id and the same raw share link. Each test also writes out the same wait for the service to stop itself. This makes the tests long and hides what actually differs between them, which is mostly the profile id. I want these tests tidied so each scenario reads at a glance. No test should change what it checks or how it drives the plugin and the service.

The test class starts sing-box through the FourAtVpn plugin in several tests. Each time it calls web.send with "FourAtVpn", "start" and an options map of "protocol" to "vless", a profileId, and "raw" to the shared vless link held in a property. The map differs only in the profile id: p1, p2, p3, p4 and p5. The WireGuard start in the first test uses web.call with a different config, so it is not part of this pattern. Several tests also wait for a FourAtSingBoxService controller to stop itself by polling web.waitFor with shadowOf(controller.get()).isStoppedBySelf.takeIf { it }. That wait appears in all four tests. In the core-failure test it appears twice, once on the main service and once on the revoked controller, so there are five places in total.

None of this is a bug. It is only repetition. A reader has to scan a long options line to find the one part that matters. The same stop-polling expression is copied verbatim, so any later change to how stopping is detected would need five edits. I want to name both actions once and have the tests read as scenario steps.

I am choosing private extension functions on WebLayer inside the test class. One takes a profile id and returns whatever send returns, so callers keep the handle they pass to answer or answers. The other takes a ServiceController of FourAtSingBoxService and performs the same waitFor. Making them extensions keeps call sites shaped like web.startVless("p3") and web.waitStopped(service), which matches the existing web.send and web.waitFor style. I could put the helpers in TestHost or in a shared test utility. But the vless link is a private property of this class and the helpers are only useful here, so keeping them local avoids spreading sing-box details into shared test code. I am also deliberately not merging the start and the Robolectric.buildService step. The tests do different things between those steps. The failure test rewrites the config extra before building. The stop-during-start test resets ShadowVpnServiceBuilder between them. The replace test feeds the second intent into an existing controller.

For the helper to return the same thing, its expression body must be exactly the original send call. The return type is then inferred as before, and answer, answers and error keep working unchanged. The stop helper must take the controller rather than the service instance, so the revoked controller works as well as the main one. It should keep returning the waitFor result so the polling semantics stay identical. Robolectric's ServiceController needs an import. ShadowVpnService, CountDownLatch and the rest are already imported.

Edge cases are about preserving behaviour. The stop-during-start test still calls waitStopped before releasing the hold latch, so the ordering that makes the start fail with the libbox-start error stays intact. In the replace test, the check that answers(second) is empty before the second startCommand does not depend on the helper, because the helper only sends the request. Nothing else in the project should need to change. The helpers are private and no production code is touched.

Since this is a test-only refactor, the proof is that all four tests still pass with the same assertions. The error prefixes, the isRunning and activeProfileId checks, the empty network callbacks after shutdown, and the status after WireGuard takes over all stay as they are. I will run the class before and after to confirm that nothing about timing or ordering has shifted.